On the vacancy screen, the age row joins the two bounds with nothing between them, so an age range of 18 to 35 shows as "1835". That is unreadable and misleading. The range should read "18-35", with the row still hidden when the lower bound is "0".

The vacancy activity fills the age row from the two JSON fields "vozrast1" and "vozrast2". It removes vozrastTableRow from MainInfoTable only when the trimmed "vozrast1" equals "0". Otherwise it sets vozrastVal to the plain concatenation of the two strings. With no separator, two numbers turn into one bogus number. The comment above the check even records the "1835" result. The fix is to put a "-" between the bounds and to update that comment to describe the new form.

I'm leaving the hide condition alone. Only the literal "0" in "vozrast1" hides the row. An empty lower bound or a "0" upper bound would still render something like "18-0". That may deserve a later look, but it is outside this fix. A Robolectric test should pin down two things: a vacancy with bounds 18 and 35 shows exactly "18-35" in vozrastVal, and a vacancy with "vozrast1" of "0" has no age row.